Two receive-side bugs need fixing. Incoming transfer progress keeps reporting its target as the initial status on every update, when only the first update should. Repeated wakeup scans also leave the earlier wakeup listener running alongside the new one, so wakeups are handled more than once. Both problems cause duplicate or misleading progress and wakeup behaviour.

In the path where the target is already in the map, the copy I store is made with a new transferMetadata but keeps isInitialStatus as it was. progressMetadata.paused is set from originalTarget.isInitialStatus, so every later update from that stored entry still looks initial. The pending-map path clears the flag after the first update, and this path should behave the same way. I'll copy with isInitialStatus = false alongside the new metadata and correct the comment. When transferMetadata.e is set, the entry is removed rather than stored, so clearing the flag there changes nothing stored. A test should push two updates for one target and check that only the first reports the initial status.

In startScanningForWakeup, only nsdJob is cancelled. wakeupJob gets reassigned without being cancelled, so the old collector on wakeupScanner.wakeups keeps running, and each wakeup probably triggers startNsdAdvertising twice. That call returns early while advertising is active, so the duplicate is mostly wasted work. Cancelling wakeupJob before replacing it is the simple fix. A test could call the method twice, emit one wakeup, and expect a single reaction.